The exercise statistics tables crash now and then when they are used from more than one thread at once. One part of the app saves a finished exercise while another reads history, counts or play time. Each call opens the database and closes it when done. One thread can close the connection while another is still using it, and the app fails with "already closed" style errors. Every read and write on these tables, across all exercise stat and exercise tables, should work correctly when called from several threads at once, without changing results or the callers' code.

Every public method in TabelaTechExStat follows the same pattern. It asks the helper for getWritableDatabase or getReadableDatabase, runs a query or an insert/update/delete, reads what it needs out of the cursor into plain values or lists, and then calls db.close(). That covers insert, isIdExsist, replaceIdUser, getTempo, getMaxTempo, getCwDate, getRecord, the count methods, getCompletedPlayTimeSum, getUniqueCwId, getLastDaysPlay, deleteUser and deleteAll. The sibling helpers TabelaSpeedExStat, TabelaExtrasExStat and TabelaCwiczenia use the same open-use-close shape.

The trouble is that an SQLiteOpenHelper hands out one shared database object per helper instance. If thread A is halfway through reading a cursor in getRecord and thread B finishes an insert and calls db.close(), A's connection is gone under it. The methods have no coordination at all, so any overlap between two calls on the same helper can cause this. The stored data is fine. The lifecycle of the shared connection is the problem.

I see two obvious fixes. The first is to stop closing the database in each method and keep it open for the life of the helper. That fits SQLite on Android well, but it changes the lifecycle for every table and every caller, and I would have to reason about when, if ever, it gets closed. The second is to serialize access so that open, use and close run as one unit per helper. Marking each method synchronized does that with the smallest change. It locks on the helper instance, which is exactly the object that owns the shared connection. The existing close calls stay correct, because no other method on that helper can be mid-use when one runs. I'll apply it to every method that touches the database, including the private updateColumn in TabelaCwiczenia. Java monitors are reentrant, so a synchronized public method calling it is fine.

There are a few edge cases. The lock is per instance, so if some code creates separate instances of the same helper class and uses them at the same time, this does not serialize them. I still need to check how these helpers are created and shared. Calls on the main thread may now wait briefly behind a background write. The queries are small, so I expect that to be acceptable. None of these methods return a live cursor. Each copies results into ints, strings or lists before closing, so nothing escapes the lock that still needs the connection. onCreate and onUpgrade run inside getWritableDatabase, and so inside the lock, which is harmless.

Other helpers implementing ITabela need the same treatment so that behavior is consistent across tables. The three siblings listed above are part of that, and there are probably more. Their remaining public methods, such as play-time sums and deletes, should be covered too, not only the ones that happen to be called concurrently today. Callers need no changes, because signatures and results stay the same.

A test should start several threads against a single helper instance. Some threads repeatedly call insert and others call getRecord, getCount and getCompletedPlayTimeSum. The test should check that no IllegalStateException or closed-database error is thrown. Afterwards, getCount and getCompletedCount should equal the number of inserted rows. It should also cover replaceIdUser running against concurrent reads, and deleteAll running while inserts continue, so that the table ends up in a consistent state.